When the shop-search screen's view is torn down and rebuilt, two things go wrong. A search answer that is still on its way can land on the dead view. The next view also carries over the old page count and list state. A failed load-more should also be retried, not skipped.

Right now onDestroyView in SearchShopFragment only unbinds ButterKnife. The presenter stays attached, so a reply that is still pending calls getSuccess or getFaild on views that are already unbound. The fields adapter, page and isClean also survive into the next view, so its first search can append to a stale adapter at a later page. On top of that, getFaild leaves page as it is. A load-more that fails therefore moves the counter forward, and the next attempt skips that page.

I'll call presenter.deteach() in onDestroyView so the late answer is dropped at its source. I prefer that over adding null-guards to every callback, which is what the sibling fragments do. I'll also null the adapter and reset page to 1 and isClean to true. In getFaild, page goes back by one only when it is above 1, so a failed first page stays at 1. I still need to check that deteach really stops the delivery. A test should confirm two things: after a failed page-2 load the next load-more asks for page 2 again, and a recreated view starts at page 1 with a fresh list.